On the secret vault settings screen, the "change passcode" row and the "hide secret vault" switch row may not be fully visible: they can be cut off or pushed out of view. Users should see both rows whole and be able to reach them. The test only clicks them by id, so it cannot catch this today.

Right now the settings test opens SecretVaultSettingActivity and clicks `setting_switch_hide_secret_vault` straight through `click`. That works on a view found by id even if nobody could see it. So the test proves the preference toggles, but it does not prove the row is on screen. The layout cause probably lives in the settings screen's layout or activity, and it still needs a look there. Whatever fixes it, I want a test that fails when either row is clipped.

I'll bring in `settle` from MediaFixture and wait until the change-passcode row has a height above zero, because before layout both rows report zero. Then, for each of the two rows, I'll assert that `getGlobalVisibleRect` returns true and that the visible rect's height equals `getHeight()`. Checking only that the rect exists would let a row that is half cut off pass. Comparing heights catches clipping at the bottom edge too. The click and the `AppSettings.isSecretVaultHidden()` assertion stay after the check, so the existing behaviour is still covered.